Each test class in the Robolectric job suites defines its own copies of `tap`, `toast`, `text` and `idle`. The copies have drifted apart in event timing, coordinates and whether ACTION_DOWN is sent at all. I want one shared set of these helpers so the tests behave consistently and are easier to maintain.

AccountJobsTest has its own static `tap`, which sends ACTION_DOWN and then ACTION_UP stamped with SystemClock.uptimeMillis() at (1,1), and a `toast` that reads ShadowToast.getTextOfLatestToast(). Other suites repeat these helpers with differences. Some use time 0. LocalInfoJobsTest taps at (0,0). OnlineStoreJobsTest sends only an UP. Several also carry their own `text` overloads or an `idle`. All of them already extend ServerTestBase, so that base class is where one protected copy should live.

In this file the change is just deleting the two helpers and the ShadowToast import. Calls to `tap` and `toast` will then resolve to the inherited ones. The base `tap` matches this file's current one, so these tests should behave exactly as before. The suites that sent only UP, or used zero timestamps, now get a full DOWN/UP pair, and their tests need rerunning to confirm the tiles still fire. Unused imports also need cleaning up in each file.